After signing in, the dashboard does not reliably show today's points (60) when a request finishes. The test only passes by waiting for the stored value and switching tabs away and back. The dashboard should show the points on its own, without that workaround.

Right now the dashboard test carries a workaround, with a comment explaining it. With loopj 1.4.4, a request can finish and draw before its data is stored. So the test waits until Settings holds "60" for points_today, then switches the tab host to tab 1 and back to 0 to force a redraw from storage. That hides the real behaviour: a user would see stale points until they left the tab. Once the store-then-draw ordering is trustworthy, which probably still needs a look where the points request is handled, the test should rely on the first draw alone.

I'll drop the wait on Settings and the two setCurrentTab calls. I keep the waitFor that checks pointsTodayText is "60" and button_do_test is VISIBLE, and keep the points_left_text assertion of "90". Together they now pin down that the first draw is correct. The lists and ranking tests change too: the lists test switches to tab 1 instead of opening the list, and the ranking table clicks its toggle once (not at all for 0) and then waits.